The profile test only checks one path on the edit screen: picking a new head from the album, cropping and sending it, then confirming that my reloaded profile opens that head in large. It says nothing about the other picture flows on that screen. The test should also show three things. A photo added to my album (添加) is kept by the backend. 删除照片 removes it again. A background picked through 点击更换背景 and then saved is the one another logged-in user sees on my profile. These flows break without anyone noticing unless something exercises them.

Right now aNewHeadStaysAfterTheProfileReloads opens the edit screen and taps head_img. It then finds the "相册" row in the latest dialog and clicks it through its ListView parent. Next it feeds a picture file back as the gallery result, builds CropAndSendImg from the next started intent, presses cropimg_btn_send and waits for the crop screen to finish. It reads url1 from the "json" extra and passes the crop result back to the edit screen. Finally it reloads UserInfoSelfActivity and checks the head's small_url. The album grid, the photo viewer and the background screen are never touched.

The head, an album photo and a background all go through the same steps: choose a dialog row, answer the gallery intent, then crop and send. So I'll pull those steps into two helpers rather than copy them three times. pick(text) idles the main looper, finds the row in the latest dialog and performs the item click. For the id argument I pass the row's index instead of the hard-coded 0, since "从相册选择" may not be the first row. send(screen, picture) answers the next started activity with the file, drives CropAndSendImg, delivers the result and returns url1. I read the result intent after handing it on, not before as the head step does now. For the background the receiving screen is SetBackgroundActivity, not the edit screen, which is why send takes the activity as a parameter.

The album is a DraggableGridView under R.id.gridview. It probably resolves taps from touch coordinates rather than from performItemClick or the child's click listener. So tapTile waits until the child at index i is visible, then sends ACTION_DOWN and ACTION_UP at the tile's centre and idles the looper. Tile 0 starts as the add tile. After one upload I expect the backend user's "albums" array to have length 1 and the grid to have two children, so the new photo sits at index 0 ahead of the add tile. Tapping it should open UserPhotoAlbumActivity. There I press pic_operation_tv and wait until the same backend array is empty and the screen shows "0/0". This relies on BackendServer.state() returning a live JSONArray that the server changes in place. I should check that, and otherwise read the array again inside the await.

The background option may be limited to VIP users. That is why I set dynamic.vipLevel to 1 on my backend user before logging in. Whether the app actually checks that field still needs a look. After the background is sent I return SetBackgroundActivity's result to the edit screen and press title_right_tv to save. Waiting for the edit screen to finish makes sure the save request has gone out before the profile reloads.

For the visitor side I create a second user, log in as them and start UserInfoOtherActivity with a UserInfo carrying only my uid under "userInfo". The assertion then reads look.wallpaper_rl directly, so that field must be reachable from the test's package. I then wait for its background to become a BitmapDrawable whose pixel at (1,1) is Color.BLACK. That assumes the temp picture written earlier is solid black, and that the crop keeps the pixel colour. A default or placeholder background should fail this check.

Together the test pins down four things: the head survives a reload, an added album photo reaches the backend and shows in the grid, deleting it empties both the backend and the viewer's count, and a saved background is what other users load. Nothing outside the test file needs to change, apart from the imports for Color, BitmapDrawable, MotionEvent, UserInfo, JSONArray and RuntimeEnvironment.